Each of the Robolectric test classes for evaluations, refunds, after-sale and coupons carries its own identical reflective code to clear ClickUtils' static repeat-tap times before each simulated tap. The helper classes have a similar copy. The copies can drift apart, and each test file imports reflection it shouldn't need. The "user waits between taps" behaviour should be defined once in the shared test host helpers and used everywhere.

Right now EvaluateTest's tap() calls a private resetClickGuards() first. That method loops over ClickUtils' declared fields and zeroes every static long, so the anti-double-click guard never rejects a programmatic tap. RefundTest, AfterSaleTest and CouponTest have the same method word for word. Orders.reset() has a looser version that, as far as I can tell, doesn't check for static. The shared App class already holds host-side helpers like pageOf and the Picasso singleton reset, so it is the natural home. I'm adding App.waitBetweenTaps() and keeping the static-long filter, since setLong(null, …) needs static fields. Each tap() then calls it, and the ClickUtils and Field imports drop out of each test. CouponTest also has an unused StandardCharsets import I can clear while there.

Behaviour should stay the same. Still, tests that tap the same view twice in a row, like follow-up or edit review flows, must keep passing. That will show the guard is still being cleared. Orders.reset() should stop clearing the guard itself, since tap() now does it. I'll also check the other test files for leftover copies.